The replay list screen calls the pull-to-refresh layout and its own base fragment through one-letter method names such as g(), f(), e(), a() and b(), plus initVariableId(). These no longer line up with the named API that the base classes and the refresh library expose, so the fragment is out of step with the other screens. The wanted outcome: the screen builds against the current base fragment and refresh layout, and still auto-refreshes, pages and stops load-more on the last page as it does now.

Right now the fragment starts a refresh right after setting the header view, binds variable id 1, and hooks a RefreshListenerAdapter whose a() calls viewModel.loadMore() and whose b() calls viewModel.refresh(). Two property callbacks finish the refresh animation (f()) and the load-more animation (e()). Each one then turns load-more off when currentPage equals lastPage. The related activities are being moved to getBindingVariable(), initData(), ImmersionBar.with/fullScreen/statusBarDarkFont/init/destroy and AppManager.getAppManager().addActivity/removeActivity. The base fragment's hook is probably renamed to getBindingVariable() in the same way, which would leave this override without a matching method.

I'm renaming the calls in place to startRefresh(), getBindingVariable(), onLoadMore(), onRefresh(), finishRefreshing() and finishLoadmore(). An alternative would be a thin wrapper that keeps the short names, but that hides the library's real API and goes against what the sibling classes are doing. The important point is the mapping: a must become onLoadMore and b must become onRefresh, and f/e must map to finishRefreshing/finishLoadmore in the matching callbacks. Swapping either pair would quietly invert paging. The mapping comes from the bodies: loadMore sits in a(), and the comments say which callback ends which animation.

I still need to check that the base fragment really declares getBindingVariable() and that RefreshListenerAdapter exposes onRefresh/onLoadMore, so @Override stays valid. A test should pin three things. Pulling down calls refresh and pulling up calls loadMore. Each completion stops the right animation. Load-more turns off once currentPage equals lastPage.